Every activity and fragment returns a hard-coded number from initVariableId() instead of the data-binding id for the layouts' viewModel variable. If the binding ids are regenerated in a different order, the view model is silently bound to the wrong variable, or to nothing. Each screen should refer to the variable by its real binding id.

PIDResultActivity, like ReportActivity, SearchActivity, ProjectFragment and the others built on BaseActivity or the fragment bases, overrides initVariableId() to return the bare integer 2. The base class probably passes this value to the binding to attach the view model. That only works as long as the generated binding class happens to assign 2 to viewModel. The numbering depends on every variable name across all layouts, so adding or renaming one can shift it without any compile error. The screen would then just show no data.

The fix is to import the app's generated BR class and return BR.viewModel. The compiler then tracks the id, and a missing variable breaks the build instead of failing at runtime. I apply the same change to every subclass, activities and fragments alike, so no override keeps the magic number. Each layout probably needs to declare a variable named viewModel, which is worth a look. A test should confirm that each screen's binding receives its view model.